ChartTopButton gets its Parcelable creator from a shared, index-switched helper, ParcelCreatorSwitch1(12). So the way a button is read back from a parcel cannot be seen from the class itself. The class should read itself explicitly, in the same order writeToParcel writes, so the round trip can be checked locally.

Right now CREATOR is a ParcelCreatorSwitch1 built with the magic index 12. The same helper family serves other chart classes with different numbers. To know how a ChartTopButton is rebuilt, someone has to find that shared switch and the matching branch. If an index goes wrong, a different type is read, and nothing in this file shows it. I'm replacing it with an anonymous Parcelable.Creator that reads the text string, a presence-flagged nullable Boolean (a zero int means null, otherwise a second int is read as the value), and then the DynamicAction using its class loader. I'm doing the same in the sibling chart classes so every unnamed creator import goes away.

The read order and flag convention have to match writeToParcel exactly. I still need to check that method for the text-flag-action order and for how it writes the action. A test should write buttons with the flag null, true and false, and with a null action, then check that equals holds after unparceling. It should also check that newArray returns the requested size.